The generated view-binding classes reference ButterKnife helpers through opaque package and class names (butterknife.a.b_2 for the view lookups, butterknife.a.a_2 for click listeners). This makes the bindings hard to read and tie to the library's public helpers. Every binding class should point at the library's properly named internal helpers instead, with binding behaviour left exactly as it is today.

Each *_ViewBinding constructor, including FilterTypeAdapter$FilterTypeViewHolder_ViewBinding, fills its target's fields through static calls on b_2. It uses b for a typed lookup from source, a for an untyped lookup, and c to cast an already-found view. Clickable views get an anonymous a_2 subclass that overrides doClick. The names tell a reader nothing. I want the helper class to be butterknife.internal.Utils and the listener base to be butterknife.internal.DebouncingOnClickListener, which matches how the library lays out those helpers.

I am doing this by changing only the import and the receiver class, not by rewriting the calls to descriptive method names. I keep the a/b/c method names and the argument lists (view, id, description string, class) the same. I still need to check that Utils really exposes a, b and c with those signatures, or none of these classes will compile. The change has to reach every binding class that imports b_2 or a_2, such as MyOrdersAdapter, ProfileFragment and MixNMatchFragment, and I should sweep for leftover imports. A test should build the project and confirm that each field is still bound to the same R.id and that clicking dp or mnm_button still calls openEditProfile or onClickMnM.